Before ads load, the activity asks for a consent information update with a forced test device. Right now it builds the debug settings and request parameters through internal helper classes, a generic list cast, and direct field assignments, not through the consent SDK's public API. This is fragile and hard to read, and it may not configure the test device the way the SDK expects. The consent request should be built with the SDK's documented builders, so debug geography and test-device behaviour work reliably.

Today the consent setup wraps the activity in an AdRequestBuilder, casts its testDeviceIds field to a raw List, and appends the hashed device id. It then builds an object of the unclear type d1_2 and copies it into an AdRequestHolder through a field. A second AdRequestHolder is created from the first and passed to consentInformation.requestConsentInfoUpdate along with the InitListener success callback and the LoadListener failure callback. None of this goes through the consent SDK's public surface. The unchecked cast and direct field writes depend on internal layout that the public API does not promise.

I plan to use the UMP builders directly. ConsentDebugSettings.Builder takes the activity, and addTestDeviceHashedId registers the same hashed id. ConsentRequestParameters.Builder takes the built settings through setConsentDebugSettings. I keep the hashed id string exactly as it is, and I also keep the callbacks, their constructor arguments, and the call to requestConsentInfoUpdate. Only the way the parameters are built changes. I considered patching the existing holder classes, but that keeps the internal types and the cast, which is the real problem. Once nothing refers to AdRequestBuilder, AdRequestHolder, and d1_2, their imports can go. Whether other code still uses those classes needs a look before anyone deletes them. I also need to confirm that requestConsentInfoUpdate on consentInformation accepts ConsentRequestParameters and not the old holder type.

For tests, I want to confirm that the parameters passed to requestConsentInfoUpdate carry debug settings, that those settings include the configured hashed test device id, and that the success and failure listeners still reach the ConsentCallback. I also want a check that the flow runs without a ClassCastException now that the raw list cast is gone.